The guide-download list misbehaves in several ways. A quick double tap on "下载" can start two download loops at once. If a row is tapped and its view is then scrolled onto another spot, the queued download switches to the wrong spot, and progress text lands on whatever row that view now shows. A spot with no audio, or one whose fetch fails, never leaves the queue, so it is retried endlessly. Each tapped spot should download its own files exactly once, and progress should appear only on the row that shows that spot.

In `getView`, the adapter reuses the `ViewHolder` across recycled views, and `holder.ssid` is reassigned to the bound bean's id on every bind. The click listener passes that same holder to `downloadThread.addTask`. The download loop reads `hlder.ssid` later, often after a sleep of up to three seconds. So if the list recycles the view in the meantime, the queued entry's ssid has changed to another spot. Progress messages (case 4) write into `hold.scenic_down`, which is also the recycled view's button, so "n/m" can be painted onto an unrelated spot.

To fix the first part, the click should queue a fresh `ViewHolder` that holds only this bean's ssid. `addTask` already drops an entry whose ssid is already queued, so a copy still de-duplicates. I considered snapshotting the ssid inside the holder, but the holder is shared across binds by design, so a separate task object is cleaner. For progress, I tag `scenic_down` with the ssid on each bind and look the button up with `mListView.findViewWithTag(hold.ssid)`. If nothing currently shows that spot, the update is skipped. Retagging on every bind keeps the lookup correct after reuse.

The double-start problem comes from `run()` setting `isRuning = true` itself. Until the new thread is scheduled, a second click still sees false and starts another thread. The click handler should call `setRuning(true)` before `new Thread(...).start()`, and the field should become volatile. There is still a window: after `stopDownload` clears the flag, an old loop may still be mid-pass when a new one is started. Making `run()` synchronized means the newer thread waits for the older loop to exit, then enters `while (isRuning)` only if the flag is still set. It is crude, but it keeps one loop at a time without adding a lock object.

Queue exit currently happens only when `finishCount` matches the `totalSize` count. A spot with no audio, a JSON error, or a failed fetch never matches, so it stays queued and is refetched every pass, probably forever. I'll remove the item at the end of any pass that finishes while the loop is still running, success or not. A later click queues it again. Only the still-running check guards this, so a stop mid-pass leaves the item in place. After the per-file loop I'll also send `DOWN_FINISH` if not stopped, so the row gets its final state. I'll shut down the `HttpClient` connection manager after each pass as well, since a new client is created per item. The related loader change, where `AsyncFileLoader` now reports a failed fetch through `musicLoaded(null)` instead of throwing into an unused Future, helps callers see failures. Whether this loop's counting relies on that still needs a look.

Edge cases to keep in mind. `findViewWithTag` uses `equals` on the String ssid, so tags must be the same type as `hold.ssid`. A row scrolled off screen simply gets no progress. Stale comments about the holder's ssid and queue exit need updating to match.

Tests should pin down three behaviours. A rapid second click shows the "已加入下载队列" toast rather than starting a second loop. A row queued while the loop sleeps, whose view is then rebound to spot 1, still downloads spot 3's audio, and the reused view ends up showing "已下载" for spot 1. A spot with no audio, queued before a real one, leaves the queue so that the real spot's file gets cached.